Opening the app from a product deep link (for example "commodity/item;102;") sometimes lands on the booking/promo product list rather than on the linked product's detail page. When the product data comes back before the categories, there is no list yet to search. The link is then used up or never acted on, so the user never sees the item they tapped. A product link should reliably open that product's detail page, showing the right item, whatever order the responses arrive in.

Right now ProductFragment handles the BUNDLE_DPLINK argument in the response handler, right after storing lastResponse. It reads the LinkTarget from the parent fragment's arguments. For group 2 it removes the link so it fires only once, then calls homeFragment.showItemById with the current items. The trouble is timing. If products answer before the categories, items is still empty at that point. The lookup has nothing to match against, but the link has already been removed, so it never gets another try.

I'll move the link handling to the end of the method that fills the list, after reloadData and updateEmptyView. That is where the first tab's filter actually puts items in place. I'll also only consume the link when items is non-empty. That way an early, empty pass leaves the link alone, and the first pass that has data opens it. It still removes the link before opening, so later responses or tab changes don't reopen the item. A null targetId still consumes the link without showing anything. That matches what happens today. Handling it in the categories callback instead would tie the fix to one arrival order, and the point is to not depend on order.

The test builds HomeActivity with an intent carrying LinkParser.parse("commodity/item;102;") after logging in. It idles the main looper until the top page is a PromoProdDetailFragment with a view. Then it checks that the item at the pager's current position has ITEM_NAME "保溫隨行杯". That pins down both that the detail page opens and that it lands on the right product.